In the paging callback that fills the balance detail, rebate detail and traffic screens, each "no more data" update is written with an awkward double cast through `Any` to the refresh-layout interface. That cast is noisy and hides type mismatches the compiler would otherwise report. The three calls should read directly off the activities' layout fields, with paging behaviour unchanged.

Right now, once a page of logs arrives for kind 12, the rebate kind, or the traffic fallback, the callback tells the activity's refresh layout whether more pages exist. It calls `setNoMoreData(logs.size < 20)`, so a page with fewer than 20 rows, including an empty one, marks the end. Each call casts the field to `Any` and then to `RefreshLayout` before calling the method. The `Any` step throws away static type checking. If the field were ever a different type, the code would still compile and would fail with a ClassCastException at runtime. The layout fields on `balanceDetailActivity`, `rebateDetailActivity` and `trafficActivity` are probably already typed as a smart-refresh layout that exposes `setNoMoreData`. If so, the cast is dead weight.

I'll call `setNoMoreData` directly on `refreshLayout`, `smartRefreshLayout` and `refreshLayout`, and drop the `RefreshLayout` import because nothing else here uses it. I still need to confirm that each field's declared type really has `setNoMoreData`. If one is declared as a plain `View`, the direct call won't compile, and the fix belongs at that field's declaration, not in a new cast. The `< 20` threshold and the early returns stay exactly as they are. A test should pin down that a 19-row page and an empty page set no-more-data to true, and a 20-row page sets it to false, for all three screens.